Several Robolectric test classes each keep their own private copy of the same two view-tree searches. One finds the first view under a root whose text matches a string. The other finds the first view of a given type. The copies go by different names, such as text, textView and find, and the shared Screens helper exposes one of them as text. That name also reads like other helpers that return a field's string. I want a single, clearly named pair of these searches that every test uses, so a fix to the search lands everywhere at once and test code reads unambiguously.

Today OrdinaryGoodsTest carries a private first(View, Class) and a private text(View, String). Both recurse through ViewGroup children and return the first match, or null. SpecPopupRulesTest has an identical text, and Screens has a public text that returns TextView plus a private find for types. CarGoodsTest calls a textView for the same purpose, and it also calls text(a, R.id.…) meaning a field's string. That overload clash is the real readability problem: text(root, "大OG") and text(a, id) look alike but do different things.

I will put the two searches in Screens as public statics, viewWithText returning TextView and first returning T, and delete every local copy. I am renaming rather than just making Screens.text public for everyone. A static import of Screens.text would collide with the test classes' own text helpers, which read field values. Returning TextView instead of View costs nothing, since callers either cast to CompoundButton or call View methods like performClick and isEnabled. Screens itself needs the same switch: its pick uses first instead of find, and its internal list lookups use viewWithText.

In OrdinaryGoodsTest the work is mechanical. I add static imports for viewWithText and first, and drop the ViewGroup import because nothing local walks children anymore. The waitUntil lambda polling popup() still works when popup() returns null, because viewWithText checks instanceof before touching the root, so a null root just yields null. Search order stays depth-first, first match wins, so checking "大OG" and "小OG" picks the same boxes as before. I still need to look over the unshown test files for leftover text, textView or find callers.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged: OrdinaryGoodsTest's spec popup flow, SpecPopupRulesTest's stock toast, CarGoodsTest's disabled-colour check, and Screens.pick selecting a wheel value. If all of them pass, the shared helpers match what the local copies did.